The poster-menu tests cover albums and other poster jobs, but nothing covers the movie collection the library scan builds from related films. Nothing checks that the collection's menu lists its movies for managing. Nothing checks that removing one film from inside the collection's screen takes it out of the collection. Nothing checks that the wall then shows that film on its own again. These paths touch the collection data, the menus and the home wall together, so they can break quietly. A test should walk through this flow the way a user would on the box.

PosterMenuJobsTest already builds a library from file names through Screen.library, holds and chooses posters by their titles, and checks stored aggregations through named(). I'll scan the two Matrix films with Inception so the scan groups them into "The Matrix Collection". I'll hold that poster and choose the movies-management entry, then read what R.id.movie_list shows. That list is a view tree, not something I want to query through an adapter, so I'll add a small recursive texts() helper. It wraps each TextView's text in brackets and walks ViewGroup children. The brackets let me assert on the exact titles "[The Matrix]" and "[The Matrix Reloaded]", so "The Matrix" can't match by accident inside "The Matrix Reloaded".

Next I'll confirm OK, choose the collection, and check that CollectionActivity opens with the focused film's title, "The Matrix". Then MENU, remove, and confirm with left_button. The stored film's collection id should then be -2L, which the code probably uses to mean "no collection". Removing one of two films should also dissolve the collection, so after BACK twice on HomeActivityV2 the collection poster is gone and "The Matrix" shows on its own. The waitFor calls are there because loading and saving may run off the main thread. I'm inferring that from the other tests, which poll after similar actions.

I'm not testing the single-film removal through the management dialog itself, because the per-film menu inside the collection screen is the path users take. The test should pin down four things: the listed members, the activity and title in focus, the cleared collection id, and the wall's state afterward.